The pay settings screen can crash when Android saves and then restores its state before the settings have finished loading. Saving or restoring state at that point should not crash. The settings should still reload normally, so that leaving and returning to the screen is reliable.

In PaySettingsViewModel, editOptions is a lateinit. onSaveInstanceState logs editOptions right away, and probably writes it to the bundle further down. If the state is saved before any fetch has assigned editOptions, reading it throws UninitializedPropertyAccessException. On restore, the code reads the "editOptions" string, parses it, and applies `!!` to the result. A bundle without that key therefore throws a NullPointerException. The existing comment instead claims that onSaveInstanceState always writes the key.

I will add an isInitialized check at the top of onSaveInstanceState and return early. That means nothing is written to the bundle until the options exist. On restore, I will assign editOptions only when the key is present, rather than forcing it with `!!`. When nothing is restored, the normal fetch fills in both fields. I prefer this to making editOptions nullable, because a nullable type would ripple through every reader of it.

A test should save state before loading and expect no exception. It should then restore from an empty bundle and expect no exception and a field that is still uninitialized. A normal save and restore should round-trip both options. I should also check that the fetch path still runs after a restore that found nothing.